The thread message menu no longer compiles against the current message and menu-param APIs. The message model now exposes its local flag and type under different property names, and the param type is nested inside the menu class. The menu should build again and keep the same items, bookmark rules and E2E edit rules.

ThreadMessageMenu takes a bare ThreadMenuParam as its constructor and generic type. It skips the bookmark/star items when message.isLocal or the message is an archived group message. In E2E chats it treats types 7, 2 and 3 as editable by others only when e2eGetCanEditMessage allows it, and reads the type through message.type. Those names no longer line up with the message model, which now offers localFlag and messageType. The param type is declared as ThreadMessageMenu.ThreadMenuParam, so the unqualified reference probably no longer resolves. FullMessageMenu and DeepLinkThreadMenu need the same qualification and property renames. The related menus calling isReadOnly move to isRestricted.

I rename only the accesses and keep every condition as it is. The empty then-branch for local or archived messages stays, and so do the three type values and the non-E2E false path. A test should check that local and archived messages get no bookmark items, that non-local messages do get star or unstar items, and that an E2E type 7, 2 or 3 message follows e2eGetCanEditMessage.